On the Data screen, tapping a tab in the bottom navigation does not move the route pager. Picking the "usage" tab should show the downloaded routes, and any other tab should show the routes not yet downloaded. Without this, the two tabs and the page on screen can fall out of step, so users cannot get to the list they want.

ActionResultListener is a shared listener whose behaviour depends on `kind`, with `target` cast to whatever that kind expects. Today it handles commit-content and activity-result callbacks, but it has no bottom-navigation item-selected handling. The Data screen's binding has a `bottomNav` and a `pagerSection` ViewPager2, and the tab taps need to drive the pager. I'll have the class also implement NavigationBarView.OnItemSelectedListener as kind 0, with `target` a DataActivity. `R.id.nav_usage` maps to page 1 and every other item maps to page 0. I call setCurrentItem only when the pager isn't already on that page, because the pager's page callback probably checks the matching nav item. Calling setCurrentItem unconditionally could bounce between the two listeners or restart the page animation. I return true so the item shows as selected.

Reusing the existing multi-kind class fits how this code base wires its callbacks, so I prefer it to a new anonymous listener. The catch is the one the class comment warns about: a wrong target gives a ClassCastException. DataActivity still needs a look to confirm it registers this listener with kind 0 and itself as target, and that its page-change callback sets the checked item. A test should pin down that choosing nav_usage lands on page 1 and any other item on page 0. It should also check that re-selecting the current tab does not call setCurrentItem again.